The favourite-toggle test for the theme apply screen starts ThemeApplyActivity directly, with a hand-made intent carrying "remote_id" and "remote_count". Real users never get there that way. The only way in is from a downloaded theme's page. The test should follow that real route, so the like count and the stored favourite are checked against data the app actually supplies, not values the test invented.

Right now the test builds an Intent with remote_id "t1" and remote_count 41 and starts ThemeApplyActivity on it. It expects "42" after the first tap, a favourite stored under "t1", and like_count_t1 back at 41 after the second tap. That shows the toggle works, but only for an intent shape I put together myself. If the download page sends different extras, or sets "remote" the way Analytics.applyTheme does, this test would still pass while the real screen breaks. So I'll drive the real flow instead. I'll take the store helpers from ThemeStoreJobsTest (fetched, store, downloaded) to open the "Ocean" download page, click its button, and pick up the next activity as the apply screen.

The expected numbers now come from the page's themeInfo.likes rather than constants. The first tap should show likes + 1, the favourite should be stored under "Ocean", and after the second tap like_count_Ocean should equal likes. I'll read the stored count with a default of -1 so that a missing key fails the test and can't pass by accident when likes is 0. The drawable resource check stays the same. The method now throws Exception, because the store helpers it calls can throw.